The application object keeps a boolean called "ready" that actually records whether the viewer is in live view or in playback mode. The name misleads anyone reading the viewer code. It should be named for what it stores. Behaviour must not change.

Right now MyApp holds a field `ready`, defaulting to true, with `setReady` and `getReady`. The Viewer activity stores its `isRealPlay` state through `setReady` whenever the user switches between live view and playback. It reads the value back with `getReady` during setup so the surface restores the right mode. On exit it resets the value to true, which means live view. Nothing about the flag concerns readiness, so the name hides its meaning. The comments in Viewer already have to explain what the value really is.

I'll rename the field and both accessors to `realPlay`, `setRealPlay` and `getRealPlay`. The true default and the assignment semantics stay exactly as they are. I'm doing a plain rename rather than adding a separate mode type. The only mode is live versus playback, and a boolean matching `isRealPlay` reads naturally. Every call site in Viewer has to switch to the new names. Other callers of the old accessors probably don't exist, but I still need to search the project to confirm. A test should check that the default is true and that a value set with the setter is returned unchanged by the getter.